The navigator bridge module no longer builds. NetworkClientProvider, PldHost and the nav-index view id have moved to new packages and classes, and its imports still name the old ones. The module must compile against the current locations. Right-side nav bar items must still report their index when tapped.

PLDNavigatorModule imports NetworkClientProvider from provider, PldHost from bridge, and IdRes2 from resources. In setRightItems it reads the paladin_nav_index tag through IdRes2. NetworkClientProvider now lives in network and PldHost in pldhost. The view ids are now in paladin.ViewIds, so these imports no longer resolve. The sibling modules are moving to the same packages. The Kotlin files keep the old short names by aliasing, as in paladin.ViewIds as IdRes2, but Java has no import aliases. So here I import paladin.ViewIds and change the one getTag call to ViewIds.paladin_nav_index.

The click behaviour stays as it is. Only views whose tag is an Integer report {"index": n}, and everything else is ignored. A test should pin that down: tap a right item tagged with an Integer and check the callback gets the matching index; tap one with no tag and check the callback is not called. I should also check that no other reference in this file still names the old resource class.